The action callbacks in app.dalmetro still drive the old race controller, race flags and navigator, while the rest of the game (the graphics loader, the activity) now runs on the shared game session and the screen navigator. Buttons should act on the same session everything else uses. Play/pause should pause the session when its status is exactly "running" and resume it otherwise. The two actions that open the settings launcher should toggle running and paused the same way. Navigation to "about" and "character" must keep working.

Today `ActionLambda.invoke` switches on `kind` and works against `Session.controller`, `RaceFlags.active`, `Navigator` and `SettingsLauncher`. Kind 0 pauses the controller when its status equals "running" and calls `start()` otherwise. Kind 1 resumes. Kind 2 pauses and then navigates to "about". Kinds 3 and 4 open settings. Kind 5, kind 6 and the default case navigate to "character". The other code now holds the live session in `SensorState.sharedHelper` as a `GameSession` and moves between screens with `ScreenNavigator.scrollToScreen`. These callbacks therefore act on a controller nothing else reads, and pausing or resuming from them probably does nothing visible.

I am rebinding each case to the new objects. The controller comes from `SensorState.sharedHelper`. The flag read in kind 2 comes from `GameConfig.hasStarted`. The route lookups use `ScreenNavigator.lastScreen`, and navigation goes through `scrollToScreen` with the same route names and the same `true` argument. I considered keeping a `start()` path in kind 0, but I use `resume()` for every status other than "running". The status check stays an exact comparison against "running", so a null or any other status still takes the resume branch, and the comment there should say "resumes" rather than "starts". Kinds 3 and 4 should run the same toggle as kind 0 instead of a settings launcher. I will point them at a shared toggle instance, probably a kind-0 `ActionLambda`, rather than copying the status check. The `active` and `route` locals are still unused; I am keeping them as they are.

A test should check four things: kinds 0, 3 and 4 pause the shared session when its status is "running" and resume it otherwise, null included; kind 1 resumes; kind 2 pauses and lands on "about" without resuming; and every remaining kind lands on "character". Other callers of the removed race and session classes still need a look.